The window and launch helper class is full of bare numbers where Android's named constants belong: 3846, 201326592, 67108864, 1024, 268435456, orientation codes 0, 1 and 2, layout rules 9 and 11, and toast durations 0 and 1. Comments exist only to translate them, and some of those translations are getting hard to trust. This makes status bar, navigation bar, orientation and app-launch code risky to review or change. Please make the code say what each value means using the platform's own names, with no change at all in behaviour on any API level.

This helper sets window flags, system UI visibility, requested orientation, RelativeLayout rules, intent flags and toast durations, and it does every one of these with a raw integer. The meaning lives only in nearby comments, such as "3846 = HIDE_NAVIGATION | FULLSCREEN | ..." in setFullscreenUi, or "Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" in the translucency code. Methods like applyOrientationMode and applyStatusBarVisibility repeat the numbers in their javadoc. The trouble is that the same number can mean different things in different places. 1024 is FLAG_FULLSCREEN when passed to Window.setFlags, but in the workspace branch it is ORed into a system UI visibility value, where it means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Orientation 2 means ORIENTATION_LANDSCAPE when read from Configuration, but SCREEN_ORIENTATION_USER when passed to setRequestedOrientation. A reader cannot see which one is meant without the comment.

My plan is to swap each literal for the constant the receiving API expects, and to drop any comment that only decoded a number. I check each value against the platform. 3846 is 2+4+256+512+1024+2048, the six View flags that comment listed. 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 67108864 and 134217728 are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so 201326592 is the two together. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For ActivityInfo, USER is 2, PORTRAIT is 1 and LANDSCAPE is 0. For Configuration, PORTRAIT is 1 and LANDSCAPE is 2. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. 268435456 is FLAG_ACTIVITY_NEW_TASK. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Comments that explain intent, not the numbers, stay. Examples are why navigation translucency only applies in portrait or on large screens, and why the opposite RelativeLayout rule is cleared.

I could keep the numbers and just tidy the comments, or add private constants inside this class. Both leave two sources of truth. The platform constants are compile-time ints, so they are inlined exactly as the literals were, and they carry the right meaning at each call site. I only need imports for ActivityInfo, Configuration and WindowManager. View, RelativeLayout, Intent and Toast are already imported.

Edge cases come down to the overloaded values. In the workspace branch I write transparentFlag | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, not the WindowManager constant, because the value goes to setSystemUiVisibility. Both are 1024, so nothing changes, but the name now matches its use. In the orientation checks, "!= 2" becomes "!= ORIENTATION_LANDSCAPE" and "== 1" becomes "== ORIENTATION_PORTRAIT". I keep those comparisons exactly as they are, so square or undefined orientations behave as before.

One thing still needs a look. setFullscreenUi is annotated @TargetApi(11), but now names flags added in later API levels, such as SYSTEM_UI_FLAG_IMMERSIVE. The same is true of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the translucent flags inside guarded branches. Since these values are inlined, runtime behaviour is unchanged. Lint will probably report InlinedApi, though, so I need to check how the build treats that. Nothing outside this file should need to change.

Since the compiled values are identical, a test should confirm behaviour did not move. It should check that setFullscreenUi sets visibility 3846. It should check that the translucency path sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on API 21+, and the translucent status flag, plus navigation in portrait, on API 19 and 20. It should check that each OrientationMode pref value maps to requested orientation 2, 1 and 0. Finally, it should check that launched intents carry FLAG_ACTIVITY_NEW_TASK.